On the experience shop detail screen, each call to locate starts a new Baidu LocationClient and never stops the earlier one. None of them are stopped when the activity is destroyed either, so location updates keep running in the background after the user leaves. Separately, switching tabs before the shop data has loaded can crash the screen. The screen should release location tracking properly and handle early tab switches without failing.

Today locate builds a fresh LocationClient, registers the listener, sets a scan span of twenty minutes and starts it. It keeps no reference, so nothing can ever stop it. Calling locate again piles up clients that each keep scanning and calling their listeners, and all of them outlive the activity. I'll keep the current client in a field. At the start of locate I stop any previous one, and in onDestroy I stop it before calling super. I'm keeping the create-per-call shape instead of reusing one client and swapping listeners. Reuse would mean unregistering the old listener and resetting options, and a clean restart is simpler. If locate was never called the field is null, so both stop sites check for null.

The tab listener's onTabSelected uses shopItem to build the fragments. shopItem is probably filled in only after the presenter loads. A tab selected before that, possibly even one fired while the tabs are being set up, would dereference null. An early return when shopItem is null avoids that. A test should check that locate twice leaves one started client, that onDestroy stops it, and that selecting a tab with no shop loaded does not crash.